The sensor-disconnect notification preference and its settings fragment no longer match the shared sound/vibrate notify base class. That base now uses one canonical name for initialisation, getter functions instead of abstract properties, and a typed notify parameter. The project is dropping duplicate aliases across the board, so this preference has to build against the consolidated API and behave as before.

Right now the class initialises its preferences in its init block through `initPrefs(y8_2.prim)`. Its fragment overrides `iconResId`, `valueText` and `notifyController` as properties. `createContentView` and `shouldShowRepeat` take the generic `APrefSoundVibrateNotify`, and `shouldShowRepeat` takes it as nullable. The base has probably been reworked to expose abstract getter functions and to be parameterised on the concrete notify type, with a single initialisation entry point. That matches the wider cleanup that removes alias helpers such as `getStringFormatted` and `formatString` from `ResourceStrings`.

I'll call the canonical initialiser with the same `y8_2.prim` argument. I'll keep `valueText` and the per-fragment `NotificationHelper` as private fields that are built once, and return them from the getter overrides, so that every call doesn't create a new helper or re-read the string. The icon drawable `R.drawable.ic_bluetooth_manager` goes into the base's resource-id getter, but I still need to check that this getter really means the icon and not a title string. Typing the parameters as `PrefNotifySensorDisconnect` makes the `as` cast in `createContentView` redundant. `shouldShowRepeat` stops accepting null, so its comment about null goes stale and the base callers need a look. A test should check that the fragment still offers the repeat option, uses one stable notify controller, and shows the disconnect text and bluetooth icon.